Several problems turn up on the music mode screen for devices without a microphone.

- If the user starts playback before granting the audio permission, granting it afterwards does not start recording. They have to start again.
- When no device is selected, the screen never becomes ready to send changes.
- After the device state is restored, one of the two sensitivity sliders still shows a stale value.
- Leaving the screen shortly after changing a setting can still run a delayed config send against views that are already unbound.
- Certain banner positions crash the colour-slider enabling.

All of these should behave correctly.

Today the fragment has no handler for the permission result. If recording is refused at first and the user then grants it, nothing happens while `isPlaying` is already true. I want to react to request code 110, which is probably the code used when the record permission is requested elsewhere in this class. When the first result is granted and playback is active, it should call `startRecording()`. Gating on `isPlaying` keeps a late grant from starting the recorder when the user has already stopped.

`initDeviceState` returns early when the current device is null, and it does so before `enableSending()` runs. `isReady` therefore probably stays false, and every later slider change is silently dropped. Calling `enableSending()` before that early return fixes it. The non-null branches keep their existing flow.

The state restore sets `sb_sensitive_2`, `sb_light` and `sb_light_2`, but never sets `sb_sensitive`. The two sensitivity sliders then disagree until the user touches one, so I set both from `sensitive`.

The delayed send is posted as a fresh lambda on each change. Because of that, nothing can cancel it, and `onDestroyView` unbinds the views while the 300 ms callback may still be pending. I'm keeping a single `configRunnable` field, posting it instead, and removing it at the start of `onDestroyView`. I'm not debouncing here. A Handler does not merge repeated posts of the same Runnable, so several quick changes still send several configs, and the existing comment stays accurate.

The colour-slider enabling indexes `banner1Items` and `banner2Items` with `index - 1`. That throws whenever a banner index runs past the list, which the scroller offset arithmetic suggests can happen. When `index - 1` would exceed the list, I fall back to `index % size`, which keeps the lookup in range. The looping path is unchanged, since it enables both sliders regardless.

Tests should pin down five things:
- A granted 110 result starts recording only while playing.
- A null device still leaves sends enabled.
- Both sensitivity sliders reflect the restored value.
- No config send fires after the view is destroyed.
- An out-of-range banner index no longer throws.